The turret-building code in SevenWheelVehicle and the sibling vehicle classes uses terse, misleading local names: `con` for the turret's EnemyConfig and `temp` for the Rover that becomes a turret. These names make the code hard to read and review. The locals should get descriptive names that say what each value is, with behaviour unchanged, so that every vehicle class reads the same way.

In SevenWheelVehicle the turret loop reuses one EnemyConfig local, `con`, declared outside the loop. On each pass it assigns a new config and sets type, baseSpeed, a random leadOffset and damage, where damage is computeWeaponSize(stats) divided by offsets.size(). It then builds a Rover called `temp`, calls initEntity on it and adds it to members. The name `temp` hides the fact that this object is the turret kept in the PartGroup, and `con` could mean many things. I'll rename them to `config` and `turret`.

I'll keep the declaration outside the loop exactly where it is. Moving it into the loop would be a separate change, and I want this one to stay a pure rename. The same names will go into FourWheelVehicle and ThreeWheelVehicle, and their wheel FixtureDef becomes `wheelDef`. EnemyShip's Rover also becomes `turret`, and the vehicle locals in the level loader get clearer names. Every use inside each method has to follow its rename, and I need to check that none of the new names shadows a field. `config` needs a look in particular, because EnemyShip already has a `config` field. No new test is needed, since behaviour is unchanged. Existing tests and a build that compiles are enough, and a test that counts the turrets created and checks their damage split would still pass.